Copying text in the chat screen gives no feedback. "Копировать текст" in a message's menu closes the menu and puts the text on the clipboard silently. Copying the selected messages also puts their texts on the clipboard silently and clears the selection. The user cannot tell that anything happened. Both copy actions should show the notice "Скопировано" in the chat's notice area, as the app's other copy actions do. Closing the menu and clearing the selection should keep working as before.

Today MultiAction handles kinds 4 and 5 itself through a local copyToClipboard helper. Kind 4 copies row.message.text and sets the state to null, which closes the menu. Kind 5 reads the selected ids from the state, filters thread.messages by them, joins their texts one per line, copies the result and sets the state to an empty set. Neither path sends anything to a notice sink, so the user sees no confirmation. The chat's notices go through ChatContext2.errors, the sink reportChatError already uses.

Rather than add a notice call to each branch, I will hand both kinds to UiActionTask, which already has copy kinds 4 and 5 with the same meaning and shows "Скопировано". Kind 4 gets context, row, chatContext, state and kind. Kind 5 gets thread, context, chatContext, state and kind. That keeps one definition of what copying does. I need to check that UiActionTask's kinds really match what these branches do now: the menu closes after the copy, the thread's order is kept with one text per line, and the selection is cleared afterwards. I also need to check that it reaches the notice through the chat context it receives. Once nothing calls copyToClipboard, I will delete it along with the ClipData and ClipboardManager imports, after a search confirms there are no other callers. The class comment will be updated to say both kinds show "Скопировано".

A test should start from the app's launch with the stub server. The owner opens the venue's group chat, taps their message and chooses "Копировать текст". The test then asserts three things: the menu sheet is gone, the clipboard holds exactly the message text, and "Скопировано" is displayed on the venue screen.